The snapshot fields in BeautyActivity's EditState have names that do not match what they store. Eye landmarks sit in `rightSide`, brow landmarks in `brushPoints`, the eye center in `lastTouch`, the brow center in `rightAnchor`, lip contour landmarks in `acnePoints`, and lip or teeth brush points in the generic `points`. Anyone reading the code that saves and restores these snapshots for the eye-color, lip and teeth modes can easily mix them up. The fields should be renamed so each name says what it holds. Behaviour must not change at all.

EditState is a nested class in BeautyActivity. It keeps copies of point data so the previous mode can be restored later. When detection results arrive, the activity copies `eyeLandmarks` into `rightSide` and `browLandmarks` into `brushPoints`. It copies the x and y of `eyeCenter` and `browCenter` into the existing `lastTouch` and `rightAnchor` Point objects, rather than sharing the references. In the lip and teeth paths, `contourLandmarks` is copied into `acnePoints` and `brushPointList` into `points`. The restore branch for EYECOLOR, LIP and TEETH copies the same data back the other way.

The names describe none of this. "rightSide" suggests one half of the face, "brushPoints" suggests the brush list when it actually holds brow landmarks, "acnePoints" suggests the acne tool, and "lastTouch" suggests a touch coordinate. The risk is a future edit that restores brow data into `brushPointList` because the names appear to match. The fix is to rename the fields after their source: `savedEyeLandmarks`, `savedBrowLandmarks`, `savedEyeCenter`, `savedBrowCenter`, `savedContourLandmarks` and `savedBrushPoints`. The "saved" prefix marks them as snapshots and keeps them apart from the live fields on beautyView that share the same stem.

The code could suggest other designs, such as grouping the eye and brow state into a small holder per mode, or moving the copy logic into EditState methods. I am not doing either. This is meant to be a rename only, and restructuring would add room for mistakes without a clear gain. Each field keeps its type, its initializer (a new ArrayList or a new Point) and its position in the class. The strength counters, `filterIndex` and the loupe flags stay exactly as they are.

Every place that uses these fields has to be updated together: the save block for eye and brow, the contour and brush saves in the two later paths, the three restore branches, and `reset()`. The javadoc on `reset()` names the two Point fields it keeps, so it needs the new names too. Since nothing else in the project is supposed to change, I should search for any other reference to the old names, for example in BeautyView or a helper, before assuming this file covers everything. Probably there are none, but the compiler will catch any I miss because the fields are public members accessed by name.

The edge cases have to stay the same. A save only happens when the target is non-null. For landmark lists, the source must also be non-null and non-empty, so an empty detection never wipes an earlier copy. The contour and brush-list saves check only that the list is non-null. The center points are copied by value. `reset()` still clears the four lists and leaves the two centers alone. I am only renaming identifiers inside conditions that already exist, so these guards carry over unchanged.

For testing, a round trip works well. Enter EYECOLOR with known eye and brow landmarks and centers, trigger the save, change the live values, then go back and check that the originals return. Run the same check for LIP with contour and brush lists, and for TEETH with the brush list. A separate check should confirm that `reset()` empties the four lists but keeps the values in `savedEyeCenter` and `savedBrowCenter`. Another should confirm that an empty eye landmark list does not overwrite a previously saved non-empty copy.